When several APKs are installed in one batch, a failure on one app stops the flow: the permission-error screen appears at once and the remaining queued apps are not installed. The record of installed packages also stores the shortcut's Y coordinate twice and never the X, so shortcuts land in the wrong spot. When the scan finishes having found nothing to install, the dialog does not say so. The wanted behaviour is that the batch continues past a failure and reports the error only after the last app. Shortcut positions should be recorded correctly, and an empty result should show the "not found" message.

Right now onInstallationError increments mOnGoingInstall and always posts MESSAGE_PERMISSION_ERROR, which ends the run even when apps are still queued. I want the error reported only once everything has been tried. So in the error callback I compare mOnGoingInstall with mNumberOfApp. If more apps remain, I post MESSAGE_ERROR, which probably advances to the next install. That handler branch still needs a look to confirm it calls next() rather than closing the dialog. Only when the failing app is the last one do I post MESSAGE_PERMISSION_ERROR.

The other ordering also needs covering: an early app fails and the last app succeeds. In the MESSAGE_SUCCESS branch, if mNumberOfAppInstalled equals mNumberOfApp the dialog dismisses as before. Otherwise, if mOnGoingInstall has reached mNumberOfApp, some earlier app failed, and I send MESSAGE_PERMISSION_ERROR there. I have to make sure the success path updates mOnGoingInstall the same way the error path does, or that comparison will never match.

The package record appends mShortcutY twice; the middle field has to be mShortcutX. Whatever parses this string probably expects screen, X, Y in that order. At the end of the install thread, the finishing message is always 99 even if mNumberOfApp ended up zero, so I send MESSAGE_NOT_FOUND in that case. Tests should check four things: a middle failure followed by more installs, a failure on the last app, a failure followed by a final success, and that the recorded string holds the X and Y values in order.